In the StepView panel, the vertical GroupLayout adds networkMapCheckBox twice, though GroupLayout expects each component once per axis. This can break the layout or leave the checkbox placed wrongly. The vertical layout should include every checkbox exactly once and keep its current order and spacing.

The vertical group in StepView is a parallel group holding one sequential group that stacks the checkboxes, with a related preferred gap between each pair. After usersCheckBox and allAlarmsCheckBox, networkMapCheckBox comes in again along with its own gap. The code comment already says this checkbox appears twice in the vertical group. GroupLayout wants each component once per axis, so the repeat can throw or give an odd layout. I'll drop the trailing gap and the second networkMapCheckBox. I'm keeping the earlier entry because it probably matches where the checkbox sits in the horizontal group, so the order stays the same. The comment then needs to say that each component is added once.

The horizontal group is probably fine, but I should still check that networkMapCheckBox appears there exactly once. The closing container gap stays as it is, so the group still ends after allAlarmsCheckBox. A test should build the view, confirm it lays out without error, and check that the checkboxes stack in the expected order with no overlap.